When the device has no biometric enrolled, the app sends the user to the biometric enrollment settings screen. It does this even when a PIN, pattern or password is already set. Those users should just be asked for their existing device credential, as in every other case, and not be pushed to enroll something. Enrollment should only be asked for when the device has no screen lock at all.

Right now the switch on canAuthenticate sends BIOMETRIC_SUCCESS and the other handled outcomes to confirmDeviceCredential(). BIOMETRIC_ERROR_NONE_ENROLLED is the one exception: it always builds a Settings.ACTION_BIOMETRIC_ENROLL intent that allows BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That result comes back under request 241, the same request code as the credential screen. The trouble is that NONE_ENROLLED describes only biometrics. A user with a PIN but no fingerprint lands in enrollment even though the credential screen would work for them.

My plan is to ask KeyguardManager.isKeyguardSecure() inside that case. If it returns true, I call confirmDeviceCredential() and break, just as the other cases do. Otherwise I fall through to the existing enrollment intent, which needs no changes. I'd rather not re-query BiometricManager with only DEVICE_CREDENTIAL, because that authenticator combination is not supported on every API level. The keyguard check is direct and asks exactly the question I need answered.

I also need to reword the comment above the switch, since NONE_ENROLLED no longer always leads to enrollment. A codes that matches no case still starts nothing and leaves the splash shown.

For the test, I'll set the shadow BiometricManager to NONE_ENROLLED and start the activity. Then I'll assert that the next started-for-result activity has the same action as the credential prompt. That depends on Robolectric reporting a secure keyguard, which probably needs a check.